The Robolectric tests for browsing and video still import blankj utilcode and re-initialise its Utils against the current test application before each test. We want these tests to stop depending on utilcode, so that the library can be dropped without breaking test setup.

At the moment, the @Before methods of BrowseTest (rules) and VideoTest (setUp) call Utils.init(RuntimeEnvironment.getApplication()) first. A comment explains why: utilcode holds on to the application, and its activities, from an earlier test. Re-initialising it each time is a workaround for that stale state. If nothing the tests exercise reaches utilcode any more, which I still need to confirm across the app code, then the call does nothing useful and only keeps the dependency alive. Left in place, it would stop compiling once the library is gone.

The plan is to delete the call, its comment and the com.blankj.utilcode.util.Utils import from both files. The webViewPresenter resets and the CosJsoupBeanManager setup stay exactly as they are. I should check whether RuntimeEnvironment is still used elsewhere in each file and drop that import too if it isn't. Both suites then need to pass in one run, in a shared order, to show that no state leaks from one test to the next.